In the option chain call/put fragment, two local variables have misleading names. The quote from `optionRelatedQuote` is called `mQuote`, which reads like a member field. The layout manager pulled from the recycler view is called `lastDate`, which suggests a date. Rename both so readers can tell what each one holds. Behaviour must not change.

Inside the subscription-range logic, the fragment reads `viewModel.optionRelatedQuote.value` into a local named `mQuote`. It then takes `quote_data?.now`, falling back to 0.0. The `m` prefix is the usual marker for a field, so the name suggests class state when it is really a one-off read. In the other branch, the code casts `recyclerView?.layoutManager` to `LinearLayoutManager` and stores it as `lastDate`. It then calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on it to drive `onRangeChanged`. That name has nothing to do with the object, and it makes the first-screen subscription look odd. I'll call them `relatedQuote` and `layoutManager`, which match their sources.

This is a pure rename. The `?: 0.0` fallback stays, and so does the `?: return` early exit when the list has no `LinearLayoutManager`. Both names are locals, so nothing outside the function references them. The same cleanup fits similar `m`-prefixed locals elsewhere, such as `mTypeArray` and `mHeight`. No new test is needed. The existing behaviour around first-screen subscription should simply keep passing.